The view-binding classes for the exercise bottom bars and the practice screen look up their views through `R.ViewIds.*`. Android keeps view IDs under `R.id`, so these references probably don't resolve and the module won't build. Every lookup in these bindings, including the `learn_` views, the count-up timers and the mock title-bar views, should point at the real view IDs. The binding behaviour must stay the same: a missing view should still be reported by its ID. The doc comments should also name the right ID class, so readers aren't sent looking for a class that isn't there.

Right now `ExerciseLayoutPracticeBottombarBinding` binds inside a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `view.findViewById(id)` and breaks out of the block on null. Because `id` is reassigned just before each null check, the value left in `id` after a break is the ID of the view that was missing. The field Javadoc for each view also names its element as `R.ViewIds.<name>`. The same pattern shows up in the two bottombar-for-exercise bindings and in `PracticeActivity_ViewBinding`, where `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` all get `R.ViewIds.*` arguments.

The cause is one wrong qualifier. The R class Android generates holds view IDs in the nested `id` class, so `R.ViewIds` is probably not a member of R at all, and every one of these references fails to compile. The resource names themselves look right: `answerCardRl`, `collect_txt`, `count_up_text_view`, the `learn_` group, `per_exercise_count_up_rl`, `tiku_bottom`, `tv_answer_card_submit` and so on match the field names and the element names in the comments. So the fix is to change the qualifier and keep every name exactly as it is.

I could instead define a `ViewIds` holder that aliases the `R.id` constants, and that would touch fewer call sites. I'm not doing it. R is regenerated from the resources, so a hand-kept alias table would drift out of date every time a layout gains or loses an ID, and it would hide the real source of each value. Pointing straight at `R.id` is what the binding and ButterKnife conventions expect, and it keeps these classes readable next to the layouts they mirror.

The edits must not change any behaviour. Each lookup keeps its order and its local type, and each null check still breaks to `missingId`, so the ID reported for a missing view is still the first absent one in declaration order. The existing comments stay accurate. `count_up_text_view` and `learn_count_up_text_view` are still fetched as `CountUpTextView`, so a layout that declares either one as a plain `TextView` still fails with a `ClassCastException` rather than a missing-ID error. The `learn_` views still need IDs distinct from the first group, because `findViewById` returns only the first match. In `PracticeActivity_ViewBinding`, the clickable views such as `draft_paper_ll_for_mock` and `save_answer` are passed the ID twice, once to `findRequiredView` and once to `castView`. Both call sites need the same qualifier, or the cast error message would report a different ID from the lookup.

The same correction has to reach every binding that uses the wrong qualifier. That covers this practice bottombar binding, `ExerciseLayoutBottombarForExerciseBinding`, `ExerciseLayoutBottombarForExerciseAnalysisBinding` and `PracticeActivity_ViewBinding`. Further binding classes probably carry the same `R.ViewIds` pattern too, and I still need to search the whole module for any remaining occurrence, in comments as well as code, so that nothing is left pointing at the old name. The `{@code ...}` Javadoc references don't affect compilation, but they should match the code they describe.

The main check is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate the practice bottombar layout and bind it, then assert that fields such as `answerCardRl`, `countUpTextView`, `learnCountUpTextView` and `tvAnswerCardSubmit` are non-null and hold the expected types. A second test should bind a view tree that lacks one of these IDs and confirm that binding fails, and that the failure names that specific missing resource rather than some other one.